The session manager has grown many aliases that return the same value, such as several names for the user, the token, the config and the client info, and even for getInstance. This makes callers inconsistent and the class hard to follow. We want one name per value, with every caller using that name.

In DeleteAccountPinCodeActivity, onStop saves the remaining countdown through sessionManager.setOtpRemainingTime(remainingMillis). The resend path resets it with setOtpRemainingTime(-1L) before startCountdown reads the stored value again. That call is probably one of the duplicate names being dropped from the session manager. So I switch both calls to setOtpTime and keep the arguments as they are. The reset still has to run before startCountdown, so that a new code does not inherit time left from the old one.

I'm not adding a shim that forwards the old name. That would keep the clutter we are trying to remove. Other callers move the same way, for example getRemoteConfig becomes getConfig and getLocation becomes getClientInfo in AgwApi. I still need to search the project for any remaining uses of the removed aliases. I also need to check that setOtpTime really stores the same value and key that startCountdown reads. A test should pin down that after onStop, the stored value equals remainingMillis, and that after a resend the value is -1 before the countdown starts.